The arrival-form job tests read validation snackbars in a flaky way. Snackbars queue across the whole app, and even across tests. So a message can sit behind an earlier snackbar that is still on screen. A snackbar waiting in that queue can also be dropped, so the test sees no text, or the wrong text, or has to wait out a fixed number of seconds. Each test class also keeps its own copy of this lookup. The tests need one shared, reliable way to trigger an action and read the snackbar that action shows.

Right now ArrivalFormJobsTest has a private snack(a) that searches the decor view for the newest snackbar_text view. If it finds nothing, it moves the main looper on by four seconds and tries again, up to three times. The code itself says why: "a snackbar of an earlier screen holds the (app-wide) queue until its time is up". ArrivalRulesTest and ImmigrationFormTest each carry their own version of this. One clears the text after reading it. Another idles four seconds before submitting. None of them can tell a snackbar the action just showed from a leftover one. Snackbar's manager also keeps a queued snackbar only weakly, so a garbage collection can lose the very message a test is waiting for.

I am adding one helper to TestSupport, snackbar(root) { action }, with Activity and Dialog overloads. It first shows an indefinite snackbar that the helper itself holds. It waits until that one is shown, which means everything before it has gone, then dismisses it and waits until it is neither shown nor queued. With the queue now empty, it records the snackbar text views that already exist, runs the action, and returns the newest text view that was not there before. If none appears within 2 s of app time, it returns null. The waiting runs in 100 ms clock steps. The draining steps fail with a "timed out waiting for …" message. The final read returns null instead, so a caller can assert that no snackbar showed. I prefer this to a longer fixed sleep: it does not depend on how long an earlier snackbar lasts, and it never picks up a stale view.

In this file, the two submit checks become a single assertion. Each wraps the performClick in the helper and compares the result with please_select_embarkation_country or please_select_child_photo. The signature-dialog failure message only needs the current snackbar, not a wait, so I use a plain shownSnackbar(decorView) there. Then the local snack goes. The other classes switch over as well. Their Looper, Duration and ViewGroup imports may no longer be needed in those files, and I still need to check them.

One edge case: a message shown again with the same text in a new view still counts, because I compare view identities, not strings. The tests should pin down that each refused submit yields exactly the expected message. ArrivalRulesTest's catches should now expect null for good input.